The journal fragment configures its JournalView with field names (activity, viewWidth, viewHeight, flag) that no longer match how JournalView is set up elsewhere. The fragment's page rendering should configure the view through JournalView's single current interface, so it builds and renders the same way as other callers.

The fragment adds a JournalView to photoLayout and then writes straight into it: the activity, the item, the template, the width and height from layoutParams, and a loading listener that only the front page gets. It also sets the flags field and the frontPage boolean before calling refreshPage. JournalViewManager configures the same class using different names (context, width, height, viewFlags). The two callers disagree, and JournalView is moving to setters for its context and page size. I will route the fragment through setViewContext, setPageWidth and setPageHeight, and assign viewFlags, so both callers use one interface. I will not add a second set of aliases on JournalView.

Everything else keeps its behaviour: the order of assignments, frontPage, and the listener only when pagePosition equals FRONT_PAGE_INDEX. The manager's showGuides read becomes getShowGuides, so the flags type probably changes too, and any other readers need a look. A test should check that the front page gets the listener, that other pages get null, and that the page size comes from layoutParams.